The key parser sources import two Tink classes under local aliases: ProtoKeySerialization is brought in as SerializedKey, and com.google.crypto.tink.util.Bytes as ImmutableBytes. The aliases hide which library types the parsers actually take and build. Anyone comparing these parsers against Tink documentation or other code has to translate the names by hand. The files I know of with this pattern are the AES-CMAC parameter parser and the AES-CMAC key parser. Those files should refer to both classes by their real Tink names. The parsing behaviour must not change at all.

Today AesCmacParameterParser imports ProtoKeySerialization under the alias SerializedKey, and Tink's util Bytes under the alias ImmutableBytes. Its parse override takes a SerializedKey. Each branch checks the type URL and builds a key through keyBuilder. Along the way it turns the proto's key value into ImmutableBytes.copyFrom(...) and wraps that in SecretKeyBytes. AesCmacKeyParser does the same with the same two aliases. ImmutableBytes sounds like a separate project type. SerializedKey is vague about being the proto-based serialization. So readers can't tell at a glance that these are plain Tink classes.

The fix is to import both classes without aliases. The parse parameter type becomes ProtoKeySerialization, and each copyFrom call goes through Bytes. Another option would be to keep the aliases but give them clearer names, but any alias still adds a layer of indirection, and the real names are short enough. The other proto imports in the file, such as AesCmacKey as AesCmacKeyProto, stay aliased. Those aliases do real work: they keep the generated proto classes apart from same-named key classes, so I leave them alone. This is purely about naming. The override signature still refers to the same type, so it matches whatever KeyParsers-side interface it implements.

One risk is a name clash. Once the alias is gone, the simple name Bytes must not collide with anything else in scope. Examples would be another import, a nested class, or a same-package type called Bytes. I need to check both files for that. The same applies to ProtoKeySerialization. It's also worth grepping for any remaining uses of SerializedKey or ImmutableBytes, in KDoc comments or further down these files, so nothing is left referring to a name that no longer exists.

Behaviour doesn't change, so the existing parser tests should pass untouched. They should keep covering three things: the type URL mismatch error, the id requirement carried over from idRequirementOrNull, and the key bytes matching the proto's key value. A clean compile of both parser classes is the main check.